The cache classes used by VideoPlayer have members with meaningless one-letter names: a release method called `b()` and fields `a` and `b`, which are the native handle and the "release still owed" flag. Reading the teardown code means guessing what they are. These members should get descriptive names so the release logic is clear and easier to maintain. Behaviour should stay the same.

In the release path, VideoPlayer calls `cache.b()` on the DrishtiCache. For DrishtiLruCache and SkiaLayerLruCache it does `b.compareAndSet(true, false)` and then passes `a` to the native release function. From this usage, `a` is clearly the native handle and `b` is an atomic flag meaning a native release is still owed. The flag makes the native call happen at most once, and a cache created with handle 0 starts with the flag false. I'll rename these to `release()`, `handle`, and `releaseOwed`. The call sites then read as what they do, and the existing comments about once-only release match the names.

This is a rename only. The compareAndSet guard, the order of releases, and the nulling of the fields stay exactly as they are. The field and method declarations in the three cache classes must change too, along with any other callers across the project, which I still need to search for. The build will catch any I miss. No new test is needed. The existing release tests should keep passing unchanged.